The dependency-injection provider classes in app.di are written against unclear types like a_2 and calls like tn.c_2.d. That hides what they do and keeps them off the standard injection contract. They should use the standard Provider interface and Dagger's provides-null check.

SecondaryHandlerProvider implements a_2<Handler>, and its static provideSecondaryHandler passes the module's result through tn.c_2.d before returning it. Neither name says what it is. The other providers (MainHandler, Gson, Context, Geocoder, RequestOptions) read the same way, and the adapters and callbacks elsewhere still use vp.c_2 and dq.a_2. From how they are used, a_2 probably plays the role of javax.inject.Provider, and tn.c_2.d probably acts as Preconditions.checkNotNullFromProvides. I'll write those real names directly. Adding aliases would keep the confusion and would keep the classes off the standard Provider type that other code expects.

In this class I swap the import, change the implements clause, change the fully qualified call to dagger.internal.Preconditions, and update the doc comment to match. The get() method and the module method it calls stay as they are. The sibling providers need the same edit, including constructor parameters typed a_2<Context>. A compile check plus a test that get() returns the module's non-null Handler would cover this.